The content list adapter still uses leftover names from another screen. Its list is called `repositories`, and the item passed to `bindData` is called `repository`, yet both hold `Content` objects. Readers are misled about what the adapter shows. The names should describe content items, with no change in behaviour: the same rows and the same click callbacks.

In `ContentAdapter`, `onBindViewHolder` indexes `repositories` and `getItemCount` counts it. `ViewHolder.bindData(repository: Content)` sets the `content_name` text from its title. It also attaches listeners on the row and on `know_more`, and both invoke `onClick` with that same item. Both `repositories` and `repository` suggest repositories, which this adapter has nothing to do with. I'll rename the constructor property to `contents` and the `bindData` parameter to `content`. I'm not renaming the class or the callback, because their names already fit.

The property is private, so callers that pass the list positionally are unaffected. A caller that uses a named argument `repositories =` would break, and that still needs a check. The same cleanup belongs in the neighbouring adapters and fragments that carry copied names, for example the videos adapter's list and its url parameter. No logic moves, so I don't expect a new test to catch anything. An existing or simple test should still confirm that the item count matches the list size and that both the row tap and the `know_more` tap deliver the bound `Content`, including after a row is recycled.